When a plant process runs a database script and the script fails, the run logs the database error and carries on, but the process still looks like a normal run. Its exit code is 0 and its PLANTPROCESS status is not marked as failed. Schedulers and operators cannot tell a failed script run from a good one. A failing script should end with a non-zero exit code and leave the plant process in the failed status.

In ProcessDatabaseScript, the catch block around the script execution shows the "msgScriptError" message with the exception text, hands the exception to ExceptionHandlerServer, and returns. It never touches plantProcess, so whatever status the run had before the error stays in place. From outside, the failure is visible only by reading the log. The other process tests already treat status 3 as the failed state; the invoice export test checks for it after "There are no invoices to export." So I mean to call plantProcess.setStatus(3) in that catch block before returning. I keep the logging and the early return as they are, so the finally block still runs and finishes the log the same way.

The existing test helper runAndReadLog always asserts an exit code of 0. That hides the problem and would break once a failing script reports 1. I'll give it an expected exit code parameter. The successful pre/scheduled/post test passes 0. The failing-script test passes 1, and I'm inferring that 1 is what the runner returns once the status is 3.

The failing test also needs the plant process ID so it can check that PLANTPROCESS.STATUS is 3 for that exact row, not for MAX(PLANTPROCESS_ID). It should also keep checking that the error text and "NOTHING" reach the log, and that the NOTE count stays at 2. That count shows the scripts around the failing one still ran, so "the run goes on" stays true.